On the firmware update screen, a DFU error currently restarts the transfer every time, with no limit. If the lock keeps failing (for example, it keeps disconnecting), the screen retries forever and the user never learns that the update failed. After one automatic retry, the failure should be shown, and the user should be able to start the upload again by hand.

Today the error path in DfuActivity waits 200 ms, cancels notification 283, and calls startDfuService() again, unconditionally. A device that errors on every attempt therefore loops with no end. The upload button stays disabled, and the user gets no message. I want one silent restart, then a stop. I'll track this with a boolean field that the upload click resets to false before the service starts, so each manual attempt gets its own single retry. When the second error arrives, I remove the timeout runnable, re-enable uploadButton, show prepareLockLabel again, and toast R.string.update_failed. A counter would let me allow more retries, but one retry is all the product needs, and a flag keeps it simple.

While I'm here, two lifecycle gaps need closing. checkBleSupport() can finish the activity, and onCreate should return early when isFinishing() is true. onDestroy should also remove timeoutRunnable so it doesn't fire after teardown. The test should send two disconnect errors and then check three things: no third service start, the update_failed toast, and an enabled upload button. It should then confirm that clicking the button starts DFU again.